The phone sign-in screen's view model no longer builds against the shared screen base class and libraries. The base now exposes state as a coroutine StateFlow and takes events through `onEvent`. Analytics logs every event with a parameter map. Lists, pairs and maps come from the standard Kotlin collections. The model also tries to auto-login with a stored login and password, but the user session stores neither, so that path cannot work. The screen should compile again and keep its current behaviour: the same initial state, analytics events, country handling and navigation effects.

Today the view model reads `this.state` as an `ObservableValue` and takes events in a `dispatch` override. It also returns a `SwitchFunction` from an overridden `getEventSink`. For analytics it calls `track` and `trackWithParams`, building maps with `Helpers.mapOfPair(new KeyValue(...))`. The country list comes from `ImmutableVector.EMPTY.addAllItems(ArrayHelpers.asList(...))`. In the constructor, when `dependencies.canAutoLogin` is set, an auto-login coroutine starts before the country job. In `initialState` the second state flag is true only when auto-login is allowed and the `UserSession` cast from the cache has both a login and a password.

The base `EventHandler` now exposes `getState()` as a `StateFlow`, receives events through `onEvent`, and emits effects with `emit`. The other view models moving to it drop their own event-sink overrides, so `getEventSink` can no longer carry `@Override`. I keep it as a plain method because the constructor comment says the watcher is what it returns. The watcher itself becomes a small mapper holding `this`, typed as `OneArgFunction`, in place of the numbered `SwitchFunction`. The scope is a `CoroutineScope`, so the local in `handleEvent` changes type. `phoneFormatter` becomes `BuildConfig`, and `IllegalState` now comes from the `errors` package.

On the interactor, `getSavedPhone()` and the public `cache` field give way to `getPhoneNumber()` and `getPreferences()`. I keep the prefix-stripping logic and the `Country.RUSSIA` fallback as they are. The single-entry country list is built with `ExtensionsKt.persistentListOf(v3)`. The version label uses `String.format(business.text, (Object[]) v2)`. The explicit cast does not change the call: a `String[]` is already spread as the varargs and not wrapped as one argument. The eager class touch moves from `DefaultDependencies.defaultLogger` to `LocaleStrings.instance`, which is read right after anyway.

The auto-login branch is where I stop porting and remove instead. The session stores no login and no password, so the condition could never turn true with real data. So I drop the launch of the auto-login job, and `isShift` is always false. The country job still starts unconditionally. `dependencies` stays a parameter even though `canAutoLogin` is no longer read. Other callers and the `Dependencies` type probably still pass it, and trimming that belongs to a separate cleanup. Making the flag optional instead of removing it would leave a path that looks live but can never work.

Analytics goes through the single `logEvent(name, params)`. Events with parameters use `MapsKt.mapOf(new Pair(...))` with the same keys, "country_name" and "type". The event names stay exactly the same, since dashboards depend on them. The driver-registration click had no parameters, so it passes `Collections.emptyMap()` rather than null. Effects go through `emit`. `ActionInvoked` still emits null and returns early. The courier-type ordinal switch still throws on anything past 0 and 1.

Tests should cover the initial state. With a saved phone it should hold the stripped number and the cached country. With nothing saved it should fall back to Russia. The country list should have exactly one entry, and `isShift` should always be false. A `CountrySelected` should re-parse `phoneCountry` and log "auth__country_click" with the country name. The courier and driver registration clicks should log their names and emit the expected navigation effects. Construction should start exactly one background job.